The create-payment screen no longer builds against the reworked shared base fragment, utility and dialog APIs that the other payment and customer screens are moving to. It also has a behaviour bug. After a payment is sent from a route (opened with a customer id), the screen should close itself exactly once on return, but the "PaymentCreatedFromRoute" flag is read from a different store than the one it is saved to. Bring the screen onto the current APIs, keep its dialogs behaving as they do now, and make the return-after-send close work reliably.

CreatePaymentFragment still uses the older accessor style. It overrides getFragmentTag(), resolves the customer through Utils.getCustomer() and settings through Utils.getAppSetting(), and passes Volley errors to getConSessionErrorListener().handleError(). Its dialogs use named flags such as positive, isDialog, isCancel and showAfterDismissal. The base fragment and Utils now expose properties, and DialogManager's named parameters have been renamed. CompletedPaymentsFragment, CustomerInfoFragment and CompletedPaymentFragment are already being moved over, so this screen has to follow or it won't compile.

The return path has a real bug. onResume checks EdafApplication.getPreferences().getBoolean("PaymentCreatedFromRoute", false), but the flag is written and cleared with Utils.saveToGlobals. Reading from preferences means the check probably never sees the value set after a successful send, so the screen doesn't close. Reading through EdafApplication.getGlobals() puts the read in the same store as the writes. The existing order stays: clear the flag first, then performClick on the back layout, so the screen closes only once.

The mechanical part is mostly one-to-one. The tag override becomes a fragmentTag property that returns Tag. Utils.getCustomer()?.id becomes Utils.customer?.id in onResume, in the open-invoices load, in the send call, and in the companion comment. Utils.getAppSetting() becomes Utils.appSetting for the print types. The two error callbacks call conSessionErrorListener.onErrorResponse(it). I'm keeping the existing !! on the customer id and the app setting, so a missing customer or setting still throws as before. Tightening that is a separate decision and doesn't belong in an API move.

The dialog calls need more care, because the new names describe outcomes rather than the old loose flags. The validation toast becomes isCancelable = true and isTouchOutsideCancelable = true, which matches how CompletedPaymentsFragment now builds its toasts. The send confirmation should keep both buttons, so it gets isCancelButtonVisible = true and isOkButtonVisible = true, with isTouchOutsideCancelable = false so a stray tap can't dismiss it. The print-type picker gets isOkButtonVisible = false and isCancelButtonVisible = true. Its callback fires on a selection, so an OK button probably adds nothing. I still need to check the new DialogManager signatures to confirm that these defaults and meanings match what the user sees today. The positional showToast(errorMessage, OK, true, true) calls in the network error paths are left alone for now. Whether their third and fourth positions still mean the same thing needs a look against the new signature.

Edge cases: the picker only appears when there is more than one print type, and otherwise type 0 is used. The selected selectionCode must still parse as an Int. The cached-headers check still compares headers[0].customerId with the current customer's id and falls back to "" when there is none. The validation guard still runs before the confirmation dialog, so a negative total never reaches the send step. None of this logic changes. Other callers of getFragmentTag() or Utils.getCustomer() elsewhere probably need the same rename, but those belong to their own files.

A test should pin down the flag behaviour. Set "PaymentCreatedFromRoute" through Utils.saveToGlobals, resume the fragment, and check that the flag is false afterwards and that back is performed exactly once. A second resume must not navigate again. Further tests should check that the confirmation dialog shows both buttons and ignores outside touches, and that the validation toast can be dismissed by touching outside it.